The ad code refers to Google ad types under short, unclear names such as c.d.b.a.a.AdListener and a_2, so nobody can tell what the failure callbacks receive or which SDK classes are meant. Every ad class should use the readable Google Mobile Ads type names, with unchanged behaviour.

AppOpenManager imports AdListener, FullScreenAd and a_2 from the package c.d.b.a.a. Its onAdFailedToLoad override takes an a_2 and only resets isLoadingAd to false. What a_2 is can't be read from the code, and the same name also appears in AdManager, MainAdListener and SecondAdListener. I'll point the imports at com.google.android.gms.ads and name the error parameter LoadAdError. The body stays exactly as it is.

This only works if the rename happens in every file at once. AdListener's abstract signature has to agree with every override, so renaming just this file would break the @Override. I also need to update the Banner/AdView and Ads/MobileAds uses, plus the native-ad builder classes in MainActivity and SecondActivity. Wrapping the old names instead would leave two vocabularies in the code, so I'll rename them outright. A test should confirm that a failed load still leaves isLoadingAd false and that later loads can happen again.